The Robolectric tests for the map, search, station and filter-range screens are hard to read. Every call to the shared test helpers is written with the TestSupport class prefix, as in TestSupport.next, TestSupport.call, TestSupport.open and TestSupport.closeAll. The long explanatory comments also spell out details the assertions already state. This makes each test step bulky and hard to scan.

I want these tests to read as a plain sequence of user actions and checks, with short comments. Their behaviour and their assertions must not change.

Today MapJobsTest reaches every shared helper through its class name: TestSupport.server, TestSupport.open, TestSupport.next, TestSupport.call, TestSupport.returnResult, TestSupport.waitFor and TestSupport.closeAll. MapJobsTest already defines its own static helpers, such as grant, fix, run, touch, text, click, row, pull, waitRunning and mainAtFix. The sibling test classes pull these in with a static wildcard import of MapJobsTest. The result is a mixed style. Calls from MapJobsTest look like plain verbs, while calls from TestSupport carry a prefix, so one line of a test can read "click(...)" and the next "TestSupport.next(...)". That prefix is the noise I want to remove.

The simplest fix is a static wildcard import of TestSupport in each test class, placed next to the existing JUnit and Robolectric static imports. Then I drop the qualifier at each call site. Two other options are worse. I could re-export TestSupport's methods as wrappers in MapJobsTest so the other classes get them through their existing import, but that duplicates code and hides where each helper lives. I could also move everything into one helper class, but that is a larger reshuffle than a readability pass needs. Importing TestSupport directly keeps ownership clear and changes no behaviour. MapRulesTest also calls MapJobsTest.mainAtFix with a prefix even though it already imports MapJobsTest statically, so I drop that prefix too.

The main risk is name collisions between the two wildcard imports. If MapJobsTest and TestSupport both declared a static method with the same name and a compatible signature, an unqualified call would become ambiguous and fail to compile. The names I use from TestSupport are server, open, next, call, returnResult, waitFor, login and closeAll. None of these appear among MapJobsTest's own helpers as far as I can tell, but the compiler will confirm it. StationJobsTest has one sharp spot. It contains the statement "Login login = login(detail);", where the local variable shares its name with the method. Java keeps variable and method namespaces apart, so the call still resolves to the static method. Still, it is worth a second glance when I read that file.

The same prefix removal has to happen in SearchJobsTest, MapRulesTest and StationJobsTest. Each needs the new static import and unqualified calls, and each keeps its existing MapJobsTest import. Changing only MapJobsTest would leave the project as inconsistent as it is now.

I also want to trim the comments. Several of them restate what the next lines assert. Examples are the full explanation of the metre/km distance format, the listing of every zoom level per radius in MapRulesTest, and the filter description. I shorten them to a reminder of intent and keep the facts that aren't obvious from the code: BJ02 is 640 m east, BJ01 is 1.27 km away, 全部 means 100 km and 0 means no limit. The assertions themselves, such as the expected zoom array and the distance regexes, stay as they are. The comment on pull now mentions that -1 means the last row, which matches the scroll logic it already has. I keep the Chinese station names in assertions exactly as they are, since those are checked strings.

No new test is needed, because this is a pure refactor. The existing tests are what pin down correctness. Every test in MapJobsTest, SearchJobsTest, MapRulesTest and StationJobsTest should compile without ambiguity and pass exactly as before, with the same server calls, the same activity transitions through next and returnResult, and the same tearDown cleanup through closeAll.